Face verification never registers the app's version meta-data with the crash reporter. The reporter should be set up when verification starts, so each crash carries the wb_version_ values and reports stored by earlier runs get sent. Without this, crashes cannot be matched to an SDK build.

VersionMetaProvider reads the application's meta-data bundle and builds a map from it. It extends the unclearly named com.tencent.bugly.webank.crashreport.a_2.a_3 and overrides iG(), so it is hard to tell what it is for. As far as I can see, nothing passes it to the crash reporter. CrashManager.init currently takes an a_2.a_3 attachment. I am moving it to the readable nested type CrashStrategy.Attachment, whose hook method is getExtraMap. The provider has to follow both renames, extend the new type and override getExtraMap, or it will no longer compile against init's new signature. The map building and the synchronized modifier stay as they are.

I then call init with a new VersionMetaProvider from FaceVerifyManager and schedule a crash check. I am not adding a separate wrapper, because init is synchronized and builds only one instance. Later calls ignore their arguments, so repeated verifications are harmless. The first attachment wins, though. A test should check that getExtraMap returns the wb_version_ entries from the meta-data.